Presenters choose which operation a shared use case runs by assigning bare integers to `requestValue.option`. In HomePresenter, `getAdsWheelPicsFloorsInfos` uses 1 and the save path uses 2. A reader cannot tell what these numbers mean without opening the use case. A wrong number silently selects the wrong operation. Callers should name the operation they intend, so intent is readable and mistakes are harder to make.

HomePresenter shares one `mAdsPicsFloorsInfoUseCase` between two operations. The fetch sets `requestValue.option = 1`. The save sets `option = 2` and also attaches `adsWheelPicsFloorsInfoBean`. The only hint about what 2 means is a comment. The same pattern shows up in other presenters: HomeV2Presenter uses 3 and 4 for industry and brands floors, and LoginUseCase callers use 2 for logout and 10 for ADP state. The use cases now expose named constants such as `AdsPicsFloorsInfoUseCase.OPT_GET_ADS_IMAGES_FLOORS_INFOS` and `OPT_SAVE_ADS_IMAGES_FLOORS_INFOS`. I reference those constants instead of the literals. Some use cases nest their constants inside `RequestValue`, for example CreditUseCase and CountryUseCase. Others put them on the use case class itself. I follow each one as it stands rather than unify them here.

I considered replacing `option` with an enum. That would change the `RequestValue` field type and the dispatch inside every use case, so I'm not doing that now. This change is meant to preserve behaviour, so each constant must equal the literal it replaces: 1 for fetch and 2 for save. I still need to confirm those values in the use case. A test could assert those values, or check that the save path still sends the bean.